In subject-wise attendance, a teacher can switch to an attendance group. When the server returns an empty list of subjects for the chosen group, the app should leave the subject spinner at its first, unselected entry so the teacher can choose a subject, and it should not fail in the background. Today that case depends on an exception being thrown on an empty list and quietly caught somewhere else. That is fragile and hides real errors. The wanted behaviour needs to be handled directly and covered by a test.

When an attendance group is picked, SubjectWiseAttendanceFragment calls attendancegrouponchange. In the success callback it checks only that statusCode == 1. It then takes the result into attendanceGroupOnChangeList and reads get(0).subjectId to preselect the matching subject. The comment there admits that an empty list throws at that point and the outer catch swallows it, so the subject choice stays unchanged. The result happens to be right, but only because of an exception. Any other failure in that block would be hidden the same way.

I will add a condition that the list size is greater than zero, next to the status check. An empty list then never reaches get(0), and the subject spinner stays where it was. I am keeping the rest of the callback as it is rather than changing the catch handling, because the catch may still be guarding other paths. Whatever the else branch does for a non-1 status probably now also runs for an empty list; that needs a look so it does not show an error for what is a normal answer. I will update the comment to match.

The test logs in as a teacher, answers the dropdown call with one class, one subject and a group "Choir" with Id 81, and answers the group change call with an empty change list. It then selects an organisation, switches to the attendance group radio button, and picks the group. It checks that AttendanceGroupId "81" was sent and that acsSubject stays at position 0.